Several Robolectric tests, OrderListFragmentTest among them, each open the home screen with their own copy of the same steps: start the landing screen, wait two seconds, then launch HomeActivity from the intent it starts. These copies should share one way of opening home, so that a later change to how home opens lands in every test together.

Today launchApp in OrderListFragmentTest builds FridayMainActivity and idles the main looper for 2 seconds. It then takes the landing screen's next started activity and builds HomeActivity from that intent. The same three steps are copied into the collection, history, coupon and QR tests. FridayMainActivityTest already exposes launchHome, which the GCM registration test imports statically and calls with .get(). Routing every test through it removes the copies and makes them agree on how home opens.

Here I import FridayMainActivityTest in place of FridayMainActivity, and launchApp simply returns FridayMainActivityTest.launchHome().get(). The other tests drop their now-unused TimeUnit import; in this file, whether TimeUnit, Looper and Robolectric are still used elsewhere needs a look before I drop any of them. One thing to watch is that launchHome probably idles and starts home the same way the copy did, so the order tab tests should behave as before. Running the existing tests unchanged is the check.